LoginFragment imports login.password.ui.EditorActionListener under the alias EditorActionHandler. That name hides what the class really is and makes it hard to find where the editor action listener is used. The fragment should use the class under its real name, and the email input should behave exactly as it does today.

Right now LoginFragment imports EditorActionListener from login.password.ui and renames it EditorActionHandler with an import alias. The only use I can see is where the email input gets its editor action listener: it is built with the fragment and the number 1. The alias adds an extra name for the same class. Anyone searching for EditorActionListener will miss this call site, and "Handler" next to the LoginClickListener calls reads like a different kind of object. I'm dropping the alias and using the real class name. Renaming the class itself would touch more code for no gain.

The only risk is a name clash. If something else named EditorActionListener is in scope in this file, the unaliased name might resolve to the wrong type. I need to check the file's other imports for that. Other files may also import this class under the alias and probably need the same cleanup. Behaviour does not change, so a test only needs to confirm that an editor action on the email input still triggers the listener with id 1.